Auth and network state checks throughout the app compare against bare numbers: 32 for logged in, 16 for logged out, 2 for connected, 1 for disconnected. They only make sense with a comment beside them, and comments can drift. Each check should name the state it means, so the code is easier to read and easier to keep correct.

In the splashscreen activity, doOnSplashLoadingFinished reads app.state.getCurrentAuthState() and sets loggedIn to whether it equals 32. A comment explains that 32 is the logged-in state. Elsewhere the same 32 shows up in isAuthenticated, 16 in the auth-screen trigger, and 2 and 1 in several net-state listeners. Any reader has to know these codes already, and a typo would compile silently. I'll compare against ApplicationStateHolder.AUTH_LOGGED_IN and drop the comment, since the name now says what it meant. I'm using named constants on the class that already provides getAuthState and getNetState, rather than per-file local vals, so every call site shares one definition. Those constants have to exist there with the same values (32, 16, 2, 1); I still need to confirm that.

Behaviour must not change. loggedIn is still set before initDeepLinkModel and resolveNextActivityClass read it, and the comparison is still exact equality. The other call sites need the matching swap and import. Doc comments that mention the numbers should name the constant instead. A test can pin AUTH_LOGGED_IN to 32 and NET_CONNECTED to 2, and check that a splash run with auth state 32 still counts as logged in.